Several classes still take callbacks through the project's own helper types, such as `unnamed.OneArgFunction`, and run null checks through `unnamed.Intrinsics`, instead of using the standard Kotlin function and intrinsics types. They should accept and check the standard Kotlin types, so Kotlin lambdas and other callers can pass callbacks directly without wrapping.

Today `AoVideoView.getVideoPreRenderSurface` takes a `unnamed.OneArgFunction` and null-checks it with `unnamed.Intrinsics.checkNotNullParameter`. Sibling classes do the same: `PreRenderAdapter`, `FunctionResultAdapter`, `ClickableTextSpan`, `FragmentFactory`, `ApiResult`, `DialogUtils` and `VideoFeedPlayerPresenter`, and some also use `ZeroArgFunction`. These are a separate callback vocabulary that ordinary Kotlin function objects don't fit. The fix is to use `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.jvm.internal.Intrinsics` directly. A bridging adapter would only add another layer.

In this file, only the imports and the parameter type change. The method body and its contract stay the same: it returns null when there is no surface source or the surface is not ready, and in that case registers the callback. All the related signatures have to move together, since the callback probably flows into `PreRenderAdapter`. Other callers of the old types still need a look. A test should confirm that `getVideoPreRenderSurface` accepts a `Function1` and still rejects a null callback.